The onboarding community-selection screen calls its dialog builder, fragment transactions and view animator through single-letter methods such as `u`, `j`, `p`, `r`, `h`, `b` and `g`, and its animator listener overrides `a`, `b` and `c`. These are not the public API names the libraries document, so the class is hard to read and likely does not build against the standard libraries. Every call should use the documented method names. The screen's behaviour must stay the same: the retry dialog, the loading splash, the content swap and the fade-out of the loading view.

The activity does four kinds of framework work, and each one uses a name I can't read at a glance. When fetching nearby communities fails and the loading fragment is still up, it builds an `AlertDialog` through `.u`, `.j`, `.p`, `.l` and `.x`. It adds, replaces and removes fragments through `getSupportFragmentManager().p()` followed by `.r(...)` or `.p(fragment)` and then `.h()`. It fades out the loading view with `ViewCompat.animate(view).b(0).g(300L)`. Its `ViewPropertyAnimatorListener` overrides methods called `a`, `b` and `c`. The meaning is clear from context, but not from the names themselves.

The worst case is `p`. It stands for `beginTransaction` on the manager and for `remove` on the transaction, so `p().p(loadingFrag).h()` is very hard to read. The listener is also a compile problem. With `@Override` on `a`, `b` and `c`, the anonymous class only compiles if the interface really declares those names. The public interface declares `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I map each call to its documented method. On the dialog builder: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the transactions: `beginTransaction`, `replace`, `remove` and `commit`. On the animator: `alpha` and `setDuration`. In the listener, `a` becomes `onAnimationCancel`, `b` becomes `onAnimationEnd` and `c` becomes `onAnimationStart`.

I have to get the mapping exactly right, because several meanings hinge on one letter. In this activity `.h()` always ends a transaction, and I read it as `commit`, not `commitAllowingStateLoss`. Elsewhere in the project the state-loss variant appears under a different letter (`.i()` in the category items fragment). Swapping them would quietly change what happens after state is saved. For the builder, `.x()` is the terminal call, and `show()` both creates and displays the dialog, as the old chain did. In the listener, `onAnimationCancel` and `onAnimationEnd` each remove the loading fragment, and each checks `isActive()` first. `onAnimationStart` stays empty. Because both end paths run the same guarded removal, getting cancel and end the wrong way round would not change behaviour, but the names should still match the interface.

Another option is to keep the short names and add comments, or to wrap them in helpers local to the activity. I reject both. The documented names are the contract the libraries publish. Helpers would only add another layer to read, and comments don't make the code compile against the real classes. I also keep the control flow as it is. That means the `isFinishing()` check in `replaceContentFragment`, the null checks before each removal, the `savedInstanceState == null` check before adding the splash, and the fallback that removes the loading fragment directly when its view is null. The tags `LOADING_FRAGMENT_TAG`, "CommunitiesFragment" and "progressDialogFragmentTag" stay the same.

The same clean-up is happening in other classes that use these calls. The splash fragment has its own animator chains and child transactions. The category items fragment has dialogs and transactions, and a detail fragment uses resource lookups. Those subclasses also rename their layout hook to `createView`, so the `ButterKnifeFragment` base probably declares that name now; that still needs a look. Nothing else in this activity should need to change, but I will search the project for leftover single-letter calls on these same types.

To test it, I first need a build that compiles against the real libraries. Then, with the fetch forced to fail while the loading fragment is showing, a test should check that the dialog shows the sorry title, the error message, a try-again button that calls `retryFetchCommunities`, and a no button. A second test should check that after the fade ends or is cancelled, the fragment with `LOADING_FRAGMENT_TAG` is gone while the activity is active. A third should check that the content container holds "CommunitiesFragment" after a replace.